The two DataStore serializers have misleading names. `GameCreatorFactory` actually serializes the custom questions (`GarteLinData`), and `UserPreferencesStoreTarget` serializes `CategoryData`. Anyone reading the singleton provider, the tests, or the store setup is led to look in the wrong place. They should be renamed to say what they store, with no change in behaviour.

Both objects implement `Serializer`, one for `GarteLinData` and one for `CategoryData`. They are handed to `StoreFactory.create` alongside `ContextAction` indices 1 and 0. Their names suggest a game factory and a preferences target, and neither describes what they do. That is why `GamesStoreTest` sits next to `GameCreatorCallback` and `GameRepositoryCallback` and still reads ambiguously. I'm renaming them to `GarteLinDataSerializer` and `CategoryDataStoreSerializer`, which match the types they encode. The rename is purely by name: default values, serialization logic, and the `ContextAction` indices stay as they are, so existing on-disk data is still read the same way. Any file name a store uses probably depends on the index rather than the class name, but I want to check how `ContextAction` derives it.

Every reference has to follow the rename. That includes the `INSTANCE` uses in `SingletonProvider`, the imports and `readOnNextStart` calls in `KeptDataTest`, and the store creation in this test. I'll search the project for any other uses, such as keep rules or reflection-based lookups. The existing tests already pin down the important part: the categories and questions persisted under indices 0 and 1 are read back correctly after restart.